Rowing animations misbehave in three ways. A hand that is waiting on a scheduled stroke start can have its loop kicked off early by the regular loop tick, so its stroke double-starts or fires out of step. If rowing is torn down when no player is available, the arm and item visibility overrides are never restored. Their saved previous values are simply dropped, so the view can stay altered. And the sideways steering direction flips depending on how input was read. Rowing should start cleanly, always restore visibility, and steer consistently with right as positive.

The per-tick loop in RowingStateMachine calls resumePendingRowStarts and then walks desiredHands. It starts a loop for any hand whose nextRowLoopAtTick is at or before now. It never checks pendingRowStartAtTick. So a hand that still has a deferred start scheduled can also be started by the loop timer, and the deferred start fires again later. I'll make the loop skip any hand that still has an entry in pendingRowStartAtTick. The pending schedule then stays the only thing that starts that hand. Anything that resumePendingRowStarts has already consumed is unaffected, provided it removes its entries as it goes, which I should confirm.

In stopRowingAnimations, the null-player branch just clears visibilityApplied and itemHiddenApplied. The overrides stay in effect and the stored previous values are lost. Both applyRowingArmVisibility and applyRowingItemVisibility return early whenever player is null. I could copy their restore logic into the teardown, but that would duplicate state handling. Instead I'll narrow each guard so it bails only when player is null and active is true. Applying an override still needs a player, but restoring one no longer does. The teardown can then call both helpers with null and false. I still need to check that the restore branches in both helpers never dereference player. If one does, that branch has to tolerate null. The Javadoc on stopRowingAnimations gets reworded: without a player the clips can't be stopped, but the overrides are restored and the schedules cleared.

In sampleInput, the boolean and key-binding paths treat positive side as right. The float path copies the leftImpulse value unchanged, so positive means left there. The Javadoc even admits the sign depends on the path. I'll negate leftImpulse so every path agrees on right-positive, and update the comment. Whatever consumes side should probably already expect right-positive because of the other two paths, but it's worth a look.

Tests should cover four things. First, with a pending start recorded for a hand and nextRowLoopAtTick already due, the tick must not start a loop for that hand. Second, teardown with a null player must clear both applied flags and put back the saved visibility values. Third, a null player with active true must still change nothing. Fourth, the same physical right-strafe must yield the same sign of side whether it is read from the impulse floats, the direction booleans, or the key bindings.